Activities set up their title bars in inconsistent ways. Some call immersionBar.a(), some call initToolbar() or prepareLayout(), and the title-bar flag goes by several names. The base activity now has one shared title-bar API. IdentityCheckActivity should move onto it so it builds, and so its back icon, title and "下一步" button behave as they do today.

Right now IdentityCheckActivity does its setup in an initView override. That override calls super.initView, sets up the bar through immersionBar.a() (a call whose meaning is unclear), sets the back icon with setLeftIcon, and turns the title on by overriding isShowTitle. The base activity has been unified, and its sibling activities now use initData, initTitleBar, setLeftImage and isTitleTransparent. The old hooks probably no longer exist, so this class has to follow. The body stays the same: the "身份认证" title, the "下一步" button text and the name filter on adminNameEt.

I rename the override to initData and keep the call to super, as AddBankCardActivity does. I replace the immersionBar call with initTitleBar, and setLeftIcon with setLeftImage. The override isShowTitle becomes isTitleTransparent and still returns true. The new name reads differently from the old one, so I still need to check in the base class that returning true there still shows the bar. Any remaining callers of the old names across the project also still need a look. A test should open the screen and check that the back image and the title both appear.